Card presenters reach the card-building DSL and related helpers through an oddly named holder object, ViewGroupUtilsApi14, with calls like ViewGroupUtilsApi14.cardConfig { … }. This is hard to read and ties every card to that holder. Card code should call these helpers directly, as ordinary Kotlin top-level functions and extensions.

Right now RecommendedTrackersCardPresenter imports ViewGroupUtilsApi14 and builds its DisplayCard state through ViewGroupUtilsApi14.cardConfig { … }. The holder's name says nothing about cards, and it hides the fact that these are plain helpers. The same pattern shows up in the promo, community, promoter and referral cards. When the helpers become top-level functions in the androidx.transition package, cardConfig can be imported by name and called directly. Things that take a receiver, like pushDisplayCardState and pushDismissCardState, become extensions on CardConfigEmitter, so callers write this.pushDismissCardState().

In this file, only the import and the single call site change. The when over reason.basedOn and the builder body stay as they are. Every other user of ViewGroupUtilsApi14 has to switch over at the same time, or compilation breaks. A test should check that the recommended-tracker card still comes out with the same ownerId and card type for each known basedOn value.